The car-condition screen tests check that speed and battery data arrive from the server and land in the local store, but they never check that either chart actually draws anything. A chart that stays blank after data loads would still pass. The tests should confirm that the average-speed view paints its blue series once data is loaded. After a pull-to-refresh brings in a new voltage reading, the battery view should paint its green series. That way a rendering regression on this screen fails the test instead of going unnoticed.

Today the test class runs under Robolectric. It asserts on server calls such as calls("121") and calls("122"), on what DataDb holds under "AvgSpeedPresenter" and "BatteryPresenter", and on text fields like the record date and the start and end times. Nothing looks at avgSpeedView or surfaceView. A chart that gets data but never draws it, or draws it in the wrong colour, is invisible to these tests. The reason is that Robolectric's default graphics mode doesn't really rasterise, so drawing to a Canvas gives nothing meaningful.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that view.draw really writes pixels. Then I'll add a small static helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into it, and counts pixels that exactly match a given colour. The speed test asserts the count for 0xFF1E88E5 is above zero after the initial load. The battery test asserts the count for 0xFF43A047 is above zero after a refresh. These are probably the series colours the charts use. I still need to check them against the view code, because an exact ARGB match matters. Anti-aliased edges blend, but a line or fill should leave some solid pixels.

Counting pixels of one colour is looser than comparing against a golden image. That is deliberate, because goldens would be brittle across fonts and layout changes, and "some series-coloured pixels exist" is the behaviour I care about. Checking the presenter's stored data alone can't catch rendering bugs, so I don't rely on it.

For the battery case, the stored VOLTAGEDATA has one entry before the refresh. I'll add a second reading through cly.addVoltage("SN1", "2024-03-03 08:00:00", 12.4f) before pulling. A single point may not draw a visible line, and the change also proves the refresh really replaces the data. Because the refresh is async, I'll wait until the stored size reaches 2 before sampling pixels. Otherwise the draw could race the update. One edge case is a zero width or height: createBitmap would throw if the view hasn't been laid out. So the helper assumes layout has already happened by the time these assertions run. NATIVE mode may also slow the suite, which is acceptable for this class.